The main login screen starts background work and handles its replies using bare numbers such as 10, 11 and 13 to 17, with 0 used for a notice that is ignored. Nobody reading it can tell which number means login, password reset, fetching a validation code, loading data, reconnecting chat, logging out or being kicked out without looking elsewhere, and a typo would fail silently. The screen should refer to these tasks by the names the task class already offers, with the behaviour kept exactly as it is.

Today this activity builds ServiceTask objects with integer literals: 16 when a saved UserCode exists at startup, 11 for login with the password params, 17 to request a validation code for a phone number, 10 to reset a password, and 15 to load data after a successful login. The reply handler then branches on the same literals. It skips requestID 0, handles 17, 10, 11, 16 and 15 in turn, and treats 13 and 14 together, with 14 also showing the "signed in elsewhere" toast. Per the existing comment, IDs not handled here go to the base class.

The problem is readability and fragility, not behaviour. The numbers carry no meaning at the call site. The sender and the receiver for one task sit far apart in the file and must agree on a literal. A wrong digit compiles and simply routes a reply to the wrong branch or to none. The task class is the natural owner of these identifiers, so this activity should use its names instead of repeating the numbers.

I'll replace every literal with the matching ServiceTask name: SERVICE_READY for 0, RESET_PASSWORD for 10, LOGIN for 11, QUIT_LOGIN for 13, LOGIN_KICKOUT for 14, INIT_DATA for 15, RECONNECT_CHAT_SERVER for 16 and GET_VALIDATE_CODE for 17. That includes the inner check inside the shared logout branch, where 14 alone triggers the toast. Before touching anything I need to confirm that each of these names exists on ServiceTask and carries exactly that value. The whole point is that nothing changes at runtime, so a single mismatch would quietly break a flow. They also need to be compile-time integer constants, so the equality checks keep comparing the same ints the task service passes back.

I could go further and turn the if/else chain into a switch, or swap the ints for an enum. An enum would change the ServiceTask constructor and the callback signature that TaskService and the base activity share, which reaches well beyond this screen. A switch would restructure the control flow, including the nested LOGIN_KICKOUT check and the fall-through to the base class. I'd rather keep the chain intact and only swap names, so the change is easy to review line for line. The comments that still say "requestID 0" and "Tasks 13 and 14" remain accurate, so I'll leave them.

The edge cases are the ones already in the code. The outer guard must still exclude only the ready signal. The branch order must stay the same. Logout and kick-out must still share one branch, with only the kick-out case showing the toast. Anything unmatched must still reach the base-class handling. Since I'm not changing any comparison operator or branch body, these should hold as long as the values line up.

A test should pin the constant values to 0, 10, 11, 13, 14, 15, 16 and 17, so a later renumbering in ServiceTask can't silently desync this screen from the service. Beyond that, checks on the reply handler for LOGIN, RESET_PASSWORD, GET_VALIDATE_CODE, INIT_DATA and the two logout IDs would confirm each reply still reaches its branch. One should check that only LOGIN_KICKOUT shows the toast, and one that SERVICE_READY is ignored.